Several binding implementation classes call text and background helpers through imports from three different packages: bindingadapter, adapters and binding. These do not agree with each other. Every binding class should use one consistent source for setting text and backgrounds, so the bindings resolve the same way everywhere.

In this risk-hint item binding, mboundView1 gets riskCommonBeanRuleName through TextBindingAdapter.setText, imported from a package called bindingadapter. Other bindings import a class of the same name from adapters or from binding. Some also use adapters.DrawableBindingAdapter.setBackground. Three packages hosting what is meant to be the same helper is fragile. Whether all three even exist in the project still needs a look. I'll point every text call at the data binding library's android.databinding.adapters.TextViewBindingAdapter.setText, and every background call at ViewBindingAdapter.setBackground. That removes the dependence on local helper classes entirely, instead of picking one of the three homegrown packages and moving the rest to it.

Only the import and the call site in each class change. The dirty-flag guards stay as they are, 0x6L here. The calls keep the same argument order, view first and value second. One edge case is a null rule name. The library setter should probably accept null, but I should check that it does. I also want to check whether the old helpers did anything beyond setting text. If they did, switching could change what users see. A test should bind a rule name and confirm mboundView1 shows it. It should then rebind with an unchanged value and confirm nothing breaks.